The main launcher screen lists the app's screens, but four of its rows have Chinese titles while the rest are in English. The list should read consistently in English: "My info", "Change phone number", "Close account" and "Feedback". The launcher test only checks that the list has an adapter. It should also confirm that the rows exist and that tapping one opens the right screen.

Today MainActivity's onCreate registers each screen with addScreen(title, class) and then feeds the titles to an ArrayAdapter on lv_main_screens. Eight rows have English titles. The profile and settings rows (个人资料, 修改登录账号, 账号注销, 意见反馈) are Chinese and use fully qualified class names inline, as does the Messages row. I'll give those four English titles and import the activity classes so every addScreen call reads the same way. I'm also dropping the section comments, which add little. The comment about ShareHomePageActivity stays because it records something non-obvious. Row order doesn't change, so "My wallet" remains at position 0 and there are 12 rows in total.

MainActivityTest currently only asserts that the adapter isn't null, so a missing or mis-wired row would go unnoticed. I'll make the test check the exact count of 12 and the first item's title. It will also click row 0 through performItemClick and use shadowOf(activity).getNextStartedActivity() to check that the started component is MyWalletActivity. That covers the click listener, not just the list contents. Checking one row keeps the test short, and the count catches rows that are added or dropped. I'll rename the test to match what it now checks and remove the unused assertNotNull import.